The loader task still depends on the old in-house HTTP, image and request-body classes, while the rest of the app now uses OkHttp, Picasso and OkHttp request bodies. It needs to work against those libraries too. Three behaviours also need fixing. M3U import produces blank playlist entries that have no name, logo, group or URL. Movie details fail whenever a movie_data field is missing. The service endpoint is hard-coded instead of coming from the app configuration. Imported playlists and VOD details should work end to end.

Today the task builds a client by hand for M3U downloads in mode 3. It calls network.NetworkSetup.prepare(), fills HttpClientBuilder fields through ArgumentChecks and TimeoutConverter, and wraps the request in a RealCall. Posters go through ImageLoader/ImageRequest and intoTarget. The request payloads are typed as LoginRequest and CipherKey. The companion license task has already moved to MultipartBody, RequestBody, OkHttpClient and Picasso. So this file is the odd one out, and its casts (RequestBody on worker and input) have to agree with what callers now pass in.

For the download I will use OkHttpClient.Builder with connectTimeout and readTimeout set explicitly, then build, then newCall(request).execute(). The old code passed toMillis(unit) as the timeout value, which is not a meaningful duration, so I am setting both to 15000 ms. response.body becomes response.body(). I could keep a thin wrapper around OkHttp, but the other task calls it directly, so wrapping here would only add a layer. The constructors for modes 2, 4 and 5 take MultipartBody. Mode 2's worker becomes ApiClient, matching how LicenseVerifyTask reads getApiUrl(). For images, Picasso.with(activity).load(...) gives a RequestCreator. placeholder() stays the same, and intoTarget becomes into(blurCallback). The "null" substitution for an empty movieImage is kept.

The M3U bug lies in the parse loop. tvgName, tvgLogo and groupTitle are declared inside the while loop and reset to null on every line. So by the time the URL line arrives, everything from the #EXTINF line is gone, and the PlaylistItem is built with no arguments. I will move the three variables outside the loop, start them as "", and construct the item with the three values plus line.trim(). Because they are never null now, the null checks in the https branch always pass. The entry count still equals the number of lines starting with "http". One consequence I need to keep in mind is that the values persist across lines. A URL before any #EXTINF gets empty strings, and a later URL without its own #EXTINF reuses the previous entry's values.

For get_vod_info, movie_data is read with getString on all three keys. A missing key throws, so result stays "0" even though the info block already parsed. I will switch the guard to optJSONObject("movie_data") != null. That skips the block when it is absent, JSON null, or not an object. The keys will be read with optString, which yields "" for missing fields. The comment should say exactly that.

Modes 4 and default post to a literal service URL. They should build it from AppConfig.serviceUrl plus "/api.php", with AppConfig now coming from j8. DeviceAccount becomes DeviceItem with the same four arguments. The imports for ToastHelper, ActionHandler, ViewClickListener, and the model classes move to their new packages. The deviceItems comment in the sign-in branch should point to where the list is cleared before a retry. I still need to confirm that the retry click handler really clears it. I also need to check that PlaylistItem has the four-argument constructor, and that DeviceUtils.postRequest accepts a RequestBody.

Tests should feed a small M3U through the parser. They should check that each URL line produces one item carrying the preceding #EXTINF's name, logo and group and the trimmed URL, and that a URL before any #EXTINF gets empty strings. For mode 2, a response without movie_data should add no MovieData and must not fail the whole result. A movie_data object missing container_extension should yield an item with an empty extension. A mock server can confirm that the download uses the 15000 ms timeouts and reads the body.